Several Cua3 programs still compile against module classes that are being renamed or moved. The base module becomes BaseModule under the base package, the message module becomes MuModule, and the key module moves into the operations package. Until these programs are updated, the build breaks. They should use the new names and locations, and their runtime behaviour should not change.

Today this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the fields £B£ and £Mub. Those types are being renamed and relocated across the module layer. Other Cua3 programs in the same package need the same adjustment, so I'll apply one mechanical pattern everywhere. That means swapping the imports and changing the declared type of the injected fields, while keeping the field names. The field names are referenced throughout each program body, so keeping them keeps the change small.

ua3KEY keeps its class name and only its package changes. ua3DMS, ua3RITES and ua3UIA stay where they are. In some sibling programs the base module's data structure is now reached as paramsDs instead of b£2$ds. I still need to check whether this program touches that member anywhere. Because of injection, the DI container must bind the new types. A compile of the whole package, plus an existing run of this screen showing the same behaviour, is what a test should confirm.